The client drops or garbles pushed messages when a frame arrives split across several TCP segments. It also mishandles text longer than 127 bytes, because the one-byte length is read as signed. A normal message should be delivered intact however the network splits it, and the sender test should prove this.

Today the receive loop in ClientContext calls is.read once for the 4-byte length and once for the body. A single read returns whatever happens to be buffered. So when a frame arrives in pieces, contentLen comes back smaller than msgLen and the loop just continues. The rest of the frame is then misread as the start of a new frame. The text length in a type-3 message is read into a signed byte, so any value over 127 comes out negative and the `len < 0` check throws the message away. I plan to loop on read until the buffer is full, returning -1 if the stream ends first, and to widen the length with `& 0xFF`. I'm choosing that over a larger read buffer because a buffer does not fix segmentation.

In SenderTest, the test should send one normal message with 150 bytes of 'x'. That length is above 127, so it exercises the sign bug. I'll build the frame with a ByteBuffer, set TCP_NODELAY, and write it in three chunks with short sleeps between them, so the client really sees partial reads. The test then asserts that the handler gets exactly "1 " followed by the full text.